The adaptor executors (datasource, validator, post-submission processors) have no tests against the local test repository, because there is no easy way for a test to get a form context like the one a host builds for a real form instance. Tests for the JDBC and docbase datasources, the query result validator and the post processors need one shared way to get that context for the order form and its instance, with the repository's adaptors configured.

Today TestRepository only copies the repository folder and opens a session manager on it, by setting the repository folder property and asking DfClient for a local client. Each executor test needs a DocbaseXFormsContext, and building one by hand means wiring an AdaptorContext backed by a DocbaseAdaptorConfigurationService, setting the form template id and passing the long constructor argument list. Copying that into four or more test classes invites drift, so I'll put one static formContext(sessionManager) in TestRepository. It builds the context the way a host does, for the order instance 0900000000000003 of the order form 0900000000000001, on DOCBASE, with Locale.ENGLISH and the boolean flags fixed. Its javadoc will name those ids so tests can rely on them.

The helper takes the session manager and does not open it itself. That lets a test change repository state first, for example saving a wrong driver on the orders adaptor configuration, or read the instance back afterwards. The tests then pin down behaviour through this context: the rows returned for bound inputs, a JDBC_CONNECTION_ERROR failure for a bad driver, query-based validation, and how the post processors move or link the instance between the /Open and /Closed cabinets.